The service listener callbacks go by different names in different places. MessageActionController uses onTaskFailed/onTaskSucceeded, other screens use onServiceError/onServiceSuccess, and the base task class is cast under two different names. The callbacks should have one request-oriented naming across the codebase so that listeners compile against the current ServiceListener and read the same everywhere.

MessageActionController implements ServiceListener through onTaskFailed and onTaskSucceeded. In acceptOffer-style flows it casts the pending request from createTicketAcceptService to BaseServiceTask to call setListener(this). The listener contract is moving to onRequestError and onRequestSuccess, and the shared task base is now BaseHttpTask. Elsewhere, EventDetailsActivity casts to ListenableServiceTask for setListener and has to be brought into line the same way. Until every implementer is renamed, the @Override annotations fail to compile. I rename only. The bodies stay as they are: the error path still posts GiftAcceptFailureTask to the UI thread, and the success path still posts GiftAcceptSuccessTask.

A bridging default method on the interface would avoid touching every listener, but it would leave two vocabularies in place, and that inconsistency is the problem. So I rename everywhere: InteractivityResultHandler, GeofenceOptInCallback, AccountServiceCallback, LoginSessionCallback, SignupFragment, MediaPlayerActivity, AuthFormCallback, LoginManager and LoginActivity. Comments that mention the old names get updated too. I still need to check that the task returned by createTicketAcceptService really extends BaseHttpTask, or the cast fails at runtime. A test should check that a listener registered on a task receives onRequestSuccess or onRequestError as appropriate.